The emote controller's options are confusingly named. The flag that preview controllers set reads as "loop", though it is meant to mark a preview controller. The elapsed-time argument to play uses a different millisecond suffix from the rest of the code. Callers should read clearly and consistently, with no change in behaviour.

PreviewEmotes builds two kinds of preview controller. Each Loop holds one, and still() caches one per id in stills. Both are made with loop = true. The shared idle controller uses the defaults. still() starts the emote partway in by passing elapsedMillis, computed as lengthSeconds × STILL_AT × MS_PER_SECOND, and falls back to UNTIMED_SECONDS when the length is not positive. The EmoteController constructor and play() are being renamed elsewhere: the flag describes a preview controller, and the offset parameter takes the Ms suffix. These call sites must follow or the code won't compile.

I am renaming rather than keeping loop alongside a new flag. Two flags that always travel together would invite drift, and every use here means "preview". Only the argument names change. The offset formula, the fallback and the getOrPut caching stay as they are, and idle keeps its defaults. Other callers of EmoteController probably need the same update, so that still needs a look. A test should check that a still controller for a 5 s emote starts 2000 ms in, and that a non-positive length gives 800 ms.